Screens reach theme data and UI preferences through accessors whose names don't match what they return. The current theme and theme list come from the DAO session object. Toggles such as night mode, the home-page logo and the most-visited card come from something called a "theme store". Callers should instead get themes from a theme-focused source and UI toggles from a settings-focused source, so each dependency is clear. Behavior must not change.

Today ManageCardsActivity asks ServiceLocator for getBrowserDaoSession() just to call getCurrentTheme(). It then colors the status bar and toolbar from that theme only when the theme is non-null, not default and not user-added. It reads and writes the most-visited card flag through getThemeStore(), even though that flag has nothing to do with themes. The other screens follow the same pattern: HomePageSettingActivity, HomeView, LanguageSettingsActivity, EditBookmarkActivity, BottomSettingActivity and ThemeListFragment. I want two clearly named entry points on ServiceLocator. getThemeRepository() serves getCurrentTheme, getThemes and saveTheme. getUiSettings() serves isCardMostVisit, setCardMostVisit, isNightMode, getTheme and setTheme. I could keep the old getters and add aliases, but that leaves two names for one thing. So I'll switch every caller and probably retire the old accessors once nothing uses them.

This is a pure rename at the call sites. The null/default/user-added checks stay as they are. The ordering in onCheckedChanged stays too: the setting is stored first, then ResultWrapper(262) is posted, so a receiver reading the store sees the new value. I still need to check the files I haven't opened for remaining getThemeStore or getBrowserDaoSession callers. A test should confirm that toggling the switch persists through getUiSettings before code 262 is posted, and that the current theme still resolves the same way.